The logging helpers in Logger2 pass their severity to printChunked as bare numbers: 4 for info, 5 for warnings, 6 for errors. A reader has to know Android's priority values to tell which level each call uses, and a wrong digit would be easy to miss. The helpers should state their level plainly, while logging at exactly the same levels as today.

Right now logInfo calls printChunked with 4, logWarning and its throwable-taking sibling use 5, and the error helper uses 6. Each call sits inside the same guard: logging must be enabled and the message non-null. When a throwable is given, its stack trace from Log.getStackTraceString is appended after a newline and goes through the same chunked call. These numbers match android.util.Log.INFO, Log.WARN and Log.ERROR. The file already uses Log for getStackTraceString, so naming the constants needs no new dependency.

I'd rather use the framework constants than declare private ints in this class. A private copy would just be another place for a wrong value to hide. The values are equal, so runtime behaviour does not change: same priorities, same guard, same chunking, same stack-trace layout. I should check any other printChunked callers, and any verbose or debug helpers, for the same bare numbers. I should also confirm printChunked's priority parameter is meant to take Log's priority values. A test can pin the priority each helper sends (INFO, WARN with and without a throwable, ERROR), and that nothing is printed when logging is disabled or the message is null.